FLActivity builds its full-screen FrameLayout container, with id R.id.frameLayout, inside a lazy block, and nothing outside the activity can reach that logic. Callers, including Java code and tests, should be able to build the same container for a given FLActivity. The container must come out the same.

Right now contentView is a lazy property whose initializer makes a FrameLayout on the activity, sets its id to R.id.frameLayout and gives it MATCH_PARENT layout params in both directions. Fragments get added into that container id, so the id and params have to stay exactly as they are. Other classes in the library are heading the same way. EmptyView is being made to build its binding through a static companion helper, and VodProgress's handler factory is being made public and static. I want the container construction to follow that pattern.

I'll move the body into a companion function that takes the FLActivity and is marked @JvmStatic, so Java can call it as a plain static. The lazy property then just calls it with this. That keeps the call to lazy, so the view is still created on first access and then cached. A test should check that the returned view has id R.id.frameLayout, MATCH_PARENT width and height, and that contentView still returns the same instance on repeated access.